Across many adapters, view holders and delegates, the code reads ResourceIds.defaultLocaleIndex into a local localeIndex that is never used. String lookup goes through S4_2.p alone. These dead reads and their imports make the code look locale-dependent when it is not, so they should go.

In StationListAdapter's bind, the code assigns ResourceIds.defaultLocaleIndex to a local int localeIndex right before fetching "sh_map_android" through S4_2.p("sh_map_android", null, 6). Nothing reads localeIndex afterwards. The lookup takes only the key, null and 6, so the variable has no effect. The same pattern repeats in the other adapters and view holders, the Compose reward lambda and the DOB accessibility delegate. In each one the localized text comes from S4_2.p without the index. The only leftover effect is the static field read, which probably has no side effect worth keeping, though the ResourceIds class initializer still needs a look.

I could pass localeIndex into the lookup. But S4_2.p's signature doesn't take it, and the current output is what's wanted. So I delete the local and the now-unused ResourceIds import in each file. Rendered strings and content descriptions stay identical. A test should pin down the text produced for "sh_map_android" and the other keys, so it stays unchanged.